A handful of small robustness problems in the icon helper need fixing. Every call to blur a bitmap creates a RenderScript context and never releases it, so native resources pile up over repeated blurs. Reading an app's label by casting straight to String can throw a ClassCastException when the label is not a plain String. The navigation bar height lookup can throw when the system boolean resource is missing. All three should degrade gracefully.

In blurBitmap I create a RenderScript context inside the try block as a local. I build allocations and a blur intrinsic from it, and I catch exceptions by nulling the result. Nothing ever destroys the context, so each call leaks it. I'll move the rs declaration above the try and destroy it in a finally block, guarded for null, so cleanup happens on success and on every caught failure. Destroying the context also frees the allocations and the script made from it, so I don't need to release each of those one by one.

getApplicationLabel returns a CharSequence, which may not be a String, for example a localized or spanned label. Calling toString() gives the same text without the risky cast. The same cast pattern sits in the music view and the suggestion loader, and both need the same fix. The suggestion loader's comparator also breaks the comparator contract on ties, because it returns 1 both ways. Switching it to Long.compare with the arguments reversed keeps newest-first order and makes equal times compare as equal.

In getNavigationBarHeight, getIdentifier returns 0 when config_showNavigationBar is not defined, and getBoolean(0) throws. I'll check that the id is greater than 0 before reading the boolean and treat a missing id as false, which returns 0 height. Tests should cover three things: a label returned as a non-String CharSequence, a missing resource id giving 0, and blurBitmap still returning a bitmap while releasing its context.